The data-binding implementation classes pick out their variables by hard-coded numbers such as 8 for prefs. When the generated ids shift, for example after a variable is added or renamed, setVariable and the change notifications quietly stop matching. The binding classes should follow the generated ids so that ids can change without breaking them.

Right now VideoPlaybackSettingBindingImpl.setVariable compares variableId against the literal 8 and casts the value to Preferences. setPrefs also calls notifyPropertyChanged(8). The comment says 8 is the prefs id. That number is probably the current value of the generated BR field for prefs. Nothing ties the two together, though, so if the ids are renumbered, setVariable returns false for the real prefs id and notifies the wrong property. The same pattern repeats across the other binding classes: product 3, setting 9, show 5, controller 2 and article 7.

I'll replace each literal with its BR constant, importing com.telnenor.official.BR where that is cleaner and qualifying the name elsewhere. I'm not bumping the numbers to match today's ids, because that just sets up the same drift again. Where the dirty-flag masks belong to the class itself, they stay as they are. The comments still quote the numbers, so they will need a look later. A test should check that setVariable(BR.prefs, prefs) returns true, that an unrelated id returns false, and that setPrefs notifies with BR.prefs.